The event upload path in UploadTask carries statements that do nothing useful: a list size call whose result is dropped, a local copy of the task that is only ever asked for its class, a crypto helper instance fetched just to call getClass on it, and a similar getClass call on a companion. They clutter the suspend logic in startUpload and its caller, and make it harder to see what actually gets encrypted, sent and deleted. I want these leftovers gone, with upload, encryption, sending and deletion of events behaving exactly as today.

In startUpload the state machine keeps a local uploadTask, set either from startUpload.owner when resuming at label 1 or to this after a non-suspending send. Its only use is uploadTask.getClass() just before deleteEvents, which goes through EventDb.lazyInstance and never touches the task. Likewise CryptoUtil.instance is read into a local only to call instance.getClass(), while the encryption itself goes through the static CryptoUtil.encryptDes. DeviceInfoReporter.Companion.getClass() sits right before DeviceInfoReporter.instance.buildPayload(), which reads instance on its own. In the caller, list.size() is evaluated and thrown away before startUpload is invoked with the same list.

All of these are at most implicit null checks. owner is assigned this before the send suspends, so on resume it is probably never null, and the deletion does not rely on it. Removing the CryptoUtil instance read means a null instance would no longer throw at that point; since encryptDes is static, that is harmless unless the static method itself depends on the instance, which still needs a look. The caller's list is used by startUpload's loop over records regardless, so dropping size() changes nothing observable. I keep the startUpload.owner = this and events stores before suspension, and the clearing to null at label 2, because the continuation fields are still part of the resume protocol.

No other code needs to change. A test should run the coroutine with a small list of EventRecord, stub HttpManager to return successful and unsuccessful results, and check that deleteEvents is called with the same records only on success, both when the send completes immediately and when it suspends and resumes through label 1.